Every Robolectric training test repeats the same block of boilerplate to reach a training's start screen. It builds a throwaway Activity, calls the homework training actions with an anonymous context provider and a fully built descriptor (course "toeic", "curriculum-600", the lesson, the training), launches the resulting intent, and takes the first shown activity. This copy-paste drags a long list of imports into each test and hides what the test is about. We want the test driver to offer a one-line way to open a given training in a downloaded lesson, and the tests to use it.

In this response-training test, once the driver has logged in and `downloadLessons("curriculum-600", "lesson-2")` has succeeded, the test builds a bare `Activity` with `Robolectric.buildActivity`. It then calls `new HomeworkTrainingActions().openTraining(...)` with an anonymous `ActivityContextProvider` that returns that activity, and a `TrainingDescriptorV2.Normal` wrapping `LessonDescriptor.FromHome` for `CourseId("toeic")`, `CurriculumId("curriculum-600")` and `LessonId("lesson-2")`, with a `TrainingTypeResponse("training-20")`. It pulls the next started intent via `shadowOf(from)`, passes it to `driver.launch(..., 3000)`, and reads `driver.shown.get(0)`. The keyphrase, movie and read-and-look-up tests repeat this almost word for word and differ only in the training identifier. The duplication is the problem: the descriptor wiring is noise in every test.

I'm moving the sequence into the driver as `openTraining(lessonId, trainingIdentifier)`, returning the start-screen activity. Only the lesson and training vary across the callers I'm touching, so the helper can probably fix course "toeic" and curriculum "curriculum-600", the latter matching what `downloadLessons` was given. I'm leaving the identifier typed as `TrainingIdentifier` so callers can pass `TrainingTypeResponse`, `TrainingTypeKeyphrase` or `LessonId`. I considered a static helper shared by the tests, but the driver already owns `launch` and `shown`, so that is the natural home. The helper must keep the existing behaviour: open through `HomeworkTrainingActions` so the real navigation path is exercised, launch with the same 3000 timeout, and return the first shown activity. Tests that assert `driver.shown` contents afterwards should then see the same state.

The imports then go: `Context`, `HomeworkTrainingActions`, `ActivityContextProvider`, `CourseId`, `CurriculumId`, `LessonId`, `LessonDescriptor` and `TrainingDescriptorV2`. `Data`, `ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkManager` and `LessonGroupDownloadWorker` also go. They look like leftovers from before downloading moved into the driver, and nothing in the test body uses them. In this file I keep `shadowOf` and the other Robolectric imports, which the rest of the test probably still uses. The read-and-look-up test keeps its `LessonId` import, so I need to check its remaining uses before touching it. The other training tests get the same replacement.

No new test is needed. The existing assertions pin it down: the returned activity must be `ResponseTrainingStartActivity` here and `KeyphraseTrainingStartActivity` in the keyphrase test. The movie test still needs to find its how-to container, and the flows after clicking the start button must behave as before.